Recycled game cards can show stale content. A card without a click target may keep the previous game's "more info" label. Teams the sports score does not actually carry get filled from default, empty team data instead of the fallback team info. Cards should always reflect only the current game.

When the holder binds a game without a click target, it clears the item's click listener so a recycled view does not open the old target. It leaves moreInfoView's text as whatever the previous bind set. I reset it to R.string.more_info in that branch too, so the label and the listener are both cleaned on rebind.

For teams, setTeam always receives getFirstTeam() and getSecondTeam(). On a proto-style message these getters probably return a default instance when the field is unset, so setTeam cannot tell a missing graph team from a present one. I pass null unless hasFirstTeam() or hasSecondTeam() is true. That lets setTeam fall back to score.getTeam1() and getTeam2(). I still need to check that setTeam handles null on both the horizontal and stacked paths. Tests should rebind one holder from a game with a target to one without and check the label. They should also bind a score with a missing first or second team and check that the name and logo come from the fallback team.